The availability event handling in the infrastructure model marks managed entities up or down with bare numbers 1 and 2, and needs a comment to explain them. The status values that ManagedEntity itself defines should be used instead, so the intent is clear and cannot silently drift.

On "Event.Availability.Up" the handler calls setAvailable(1) on the subject entity and caches it. On the down path it walks the related entities, calls setAvailable(2) on each and removes it from the available cache, then does the same for the subject. A comment explains that 1 and 2 mean available and unavailable, which shows the numbers do not explain themselves. If ManagedEntity ever renumbers its statuses, these calls will quietly set the wrong state. Since no other file changes, ManagedEntity probably already exposes STATUS_AVAILABLE and STATUS_NOT_AVAILABLE. I still need to confirm they exist and equal 1 and 2, so behaviour stays identical.

I'll replace all three literals with those named values and drop the comment, since the names make it redundant. I prefer this to adding local constants in this class, which would duplicate the entity's own definitions. Other setAvailable callers elsewhere in the project may use literals too and still need a look. A test should pin down two things: an Up event leaves the subject marked available and cached, and a Down event marks the subject and every related entity not available and removes them from the cache.